When the server returns an error code that has no matching string resource, the phone-number screen's error dialog breaks because it tries to load an invalid resource id. Such errors should instead show a generic server error title and message, so users still get a readable dialog.

Right now the phone-number fragment builds the dialog's message and title by resolving resource names that come from the server's error code. It passes the results straight to getString, the message as `it` and the title as `resourceIdByNameTitle`. If the lookup finds nothing, the id is probably 0, and getString throws on it. An unknown or null code therefore breaks the dialog. I'll guard each id with a `> 0` check and fall back to R.string.server_error_message and R.string.server_error_title. That keeps the name-based lookup and only covers the miss.

The OTP fragment's BAD_REQUEST branch has the same pattern and gets the same fallback. The base fragment now declares isPerformDependencyInjection as a function rather than a property, so this fragment's override becomes `fun isPerformDependencyInjection()`. A test should confirm that an unknown error code shows the generic title and message, and that a known code still shows its own strings.